When a phrase query is printed in its text form, the field name before the colon is written exactly as it is. A field name that contains characters the query syntax treats specially can therefore produce text that is ambiguous or that will not parse back. The field prefix should be quoted when it needs to be, so that the printed query reads back correctly.

In PhraseQuery.toString, a non-null field is appended as-is and followed by ':', and then the phrase form comes after it. Nothing in this path escapes the field, so a name containing a colon, a space or a parenthesis breaks round-tripping. GeoDistanceQuery and ShapeQuery have the same raw append, and I'm changing those too. The fix is to route the prefix through a shared helper, ModelStringUtils.quoteFieldName, which writes into the buffer and returns it so that ':' can still be chained. I'd rather have one quoting rule in the utility class that is already imported in many query classes than escape locally in each one.

Ordinary field names should print unchanged. The quoting rules need checking against what the parser accepts. ShapeQuery's prettyFormat still appends the field raw, and other toString paths probably need a look as well. Tests should cover a plain field, a field with special characters, and a null field, which must print no prefix. They should also confirm that the printed text parses back to an equal query.